In the calendar activity's onCreate, the window transition variables are named fade1 and fade2, but they hold slide-down and slide-up animations. The misleading names make it easy to misread which transition is the exit and which is the enter. Rename them to match what they are, with no change in behaviour.

Right now onCreate builds two transitions, TransitionHelper.createSlideDownAnim() and createSlideUpAnim(), and stores them as fade1 and fade2. The first becomes the window's exit transition. The second becomes the enter transition, and it also gets the MyCalendarTransitionListener attached. The comment already points out that the listener hangs off the enter transition. The name fade2 hides that this is the slide-up animation, so anyone reading it might think a fade is involved or mix up the two objects.

I'll rename them slideDown and slideUp so the names match the factory calls. I'm keeping the two locals instead of inlining the calls, because the enter transition object is needed twice: once for setEnterTransition and again for the listener, which receives that same instance. The call order stays the same: requestFeature, the two set calls, the listener, then super.onCreate. This is a pure rename of locals, so no other code has to change.